The FivePost inventory screen opens the default scanner with argument names the scanner's screen-data type does not accept, so it fails to compile. The other FivePost scan screens use the scanner's current parameters. Bring this call in line so inventory scanning works again, with manual entry still offered.

Right now the inventory route's Scan event passes `data =` to `screenDefaultScanner` and builds `DefaultScannerScreenData` with `bigSquare`, `allowableBarcodeFormats`, `manualEnterDescription` and `flashlight`. Every other FivePost scan site I am updating either uses `screenData =` or passes the data positionally, with the names `availableBarcodeFormats`, `title`, `manualEnterButtonText`, `enableManualEnter` and, in several places, `isMultiScan`. So the names on this screen look stale. I'll rename the navigation argument to `screenData` and map each field to the current name: `allowableBarcodeFormats` becomes `availableBarcodeFormats`, and `manualEnterDescription` becomes `manualEnterButtonText`. `title` stays as it is.

`enableManualEnter = true` has to be set explicitly so the manual entry button still appears. `flashlight` has no current counterpart that I can use here, so I'll drop it. I should check that the torch stays reachable, or accept losing it. For the `false` flag I'll use `isSquareCameraCapture` rather than `isMultiScan`. I still need to confirm that this parameter exists on the data class.

A compile is the main check. After that, a quick manual scan on the inventory screen should confirm the title, the manual entry text and that barcodes are accepted.